Tapping a link inside BrowserView freezes the app while the linked page is fetched, because the request runs on the UI thread. On newer Android versions this can crash outright, since network access on the main thread is not allowed. Link navigation should keep the UI responsive, still show the "请求失败" toast when a fetch fails, and still clear the view to an empty page on failure.

Right now shouldOverrideUrlLoading in WebViewClientExtend calls requestUrl(url, headers) directly. That callback runs on the UI thread, so the blocking network call stalls the interface and probably triggers a main-thread network exception. On any exception it logs, shows a Toast, and then loads whatever content it has, an empty string on failure, through loadDataWithBaseURL with a null base URL. The method returns true so the WebView does not load the URL itself. I want to keep all of that behaviour and only move where the fetch happens.

I'll start a plain Thread inside the override, do the request there, and record the result and whether it failed. Then I'll hand back to the UI thread with view.post, which is where both the Toast and loadDataWithBaseURL have to run. The Toast has to move into the posted Runnable because it cannot be shown from the worker thread. Because this is an anonymous inner class, url and view must become final, and the content and failure flag have to be copied into final locals before they are posted. Returning true immediately is still correct.

One edge case: a second tap before the first fetch finishes can start a second request, and whichever finishes last wins. I'm accepting that for now. A test should check three things: the request does not run on the main thread, a successful fetch loads the returned HTML, and a failure shows the toast and loads an empty page.